We're adding an ID-photo (headshot) editor. It has to cut the person out of a picked picture through the background-removal service and save the finished photo to the gallery. The AI image screen already does both of these things: it encodes a bitmap as PNG for upload, and it writes a PNG into the gallery. Both pieces live as private code inside that screen's state class, so the new editor cannot use them. Make this behaviour shareable, so that both screens send and save pictures in the same way without duplicating the code.

Right now `AImageBasicState` has a private `Bitmap.png()` that compresses into a `ByteArrayOutputStream` at PNG quality 100. Its save routine picks `target` or `watermark(target)` and builds `ContentValues` with an `aimage_<timestamp>.png` display name and an `image/png` MIME type. It inserts that into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, then compresses into the stream it opens. The new `HeadEditorState` needs exactly the same upload encoding for its `/image/rmbg` request, and a gallery save for its download action. Because both pieces are private to one class, the new code would otherwise have to copy them.

I'm moving both into the image extension file, next to `uriToNoHardwareBitmap`. That file is already the shared home for bitmap helpers, and both states already import from it. `png()` becomes a public `Bitmap` extension. The save becomes `Context.saveToGallery(picture)`, with the same content-values setup and the same `!!` on both `insert` and `openOutputStream`. I'm keeping those failure semantics on purpose. The caller in `AImageBasicState` wraps the call in try and turns an exception into a process status, so nothing changes for that screen. One trade-off: the display name prefix stays `aimage_`, so headshot saves will carry it too. That is acceptable for now, but a parameter would be needed if the names should differ.

After the move, `AImageBasicState` no longer needs `ContentValues`, `MediaStore` or `ByteArrayOutputStream`. It imports `png` and `saveToGallery` from the extension package instead. The Toast and the status handling around the save stay where they are. A test should check that `png()` produces bytes that decode back to a bitmap of the same dimensions. It should also check that `saveToGallery` inserts exactly one image row with the expected MIME type and a `.png` name. Finally, the AI image save should still choose the watermarked picture unless `removeWatermark` is set.